When the add-device screen is recreated, for example by turning the phone, the installation steps are thrown away. The user is sent back to the security key screen and the back stack piles up extra entries. Recreation should keep the current step, its entered values and one back entry per screen. Finishing with OK should then still store the device and clear the steps.

In onCreate, AddMagnaActivity always builds a new SecurityKeyFragment and calls showSecurityKey. That method replaces the container content and adds the transaction to the back stack. After a recreation the fragment manager has already restored the steps, so this replaces whatever step was showing and pushes one more entry. onBackPressed treats a count of 1 as the first entry, so the extra entry also breaks back navigation. My fix is to tag the security key fragment when it is added, by its class name. In onCreate I look it up by that tag first and only create and show a new one when nothing is found. I could have checked savedInstanceState instead, but looking up the fragment lets me keep using the restored instance as mSecurityKeyFragment.

Other parts also need to survive recreation. CompleteFragment holds its WifiDeviceInfo in a plain field, so that moves into its arguments. It also pops the platform fragment manager, which is the wrong one, so it needs the support manager instead. A test should recreate the activity on SetupNameFragment and check the device name and a back stack count of 2. It should then recreate on CompleteFragment, tap OK, and check that the device is stored and the back stack is empty.